The conjugation adapter's bind logic is hard to read and risky to maintain. It passes raw integers to setVisibility, using 8 and 0, and passes bare resource IDs such as 2131099695 and 2131099767 when it sets the tense card's background. A reader cannot tell which colours are meant without looking them up. Those numbers are also tied to one build of the resource table, so any change to resources could quietly point them at the wrong colour. The binding code should say plainly which visibility state and which colour it uses. Behaviour must stay exactly the same.

The adapter binds three kinds of rows. Selector rows toggle their switch, detail label, lock icon and divider. Header rows show an irregular-card container and a background. Form rows come last. Every visibility call passes a literal, 8 for hidden and 0 for shown. The header row's background comes from a ternary on headerRow.selected that picks between 2131099695 and 2131099767. The behaviour is correct. The trouble is that the intent is invisible. A reader has to remember the View constants, and nobody can tell from the code what the two colour IDs are.

The visibility literals are simple to fix. View.GONE is 8 and View.VISIBLE is 0, so the constants compile to the same values and change nothing. This holds in all three selector branches: the locked branch for index > 1, the branch that shows the row unlocked while the delegate reports rows disabled, and the branch for an enabled delegate. It also holds for the divider checks on lastInGroup and for the irregular card's view8 ternary. I keep the mapping exact. Each literal 8 becomes GONE, never INVISIBLE, because GONE and INVISIBLE lay out differently and INVISIBLE would leave empty space in recycled rows. The branch that resets visibility on a holder recycled from a locked row still needs its explicit resets, so I change the constants and leave the structure alone.

The resource IDs matter more. A literal like 2131099695 is only valid for one generated R table. Adding or removing a colour can renumber it, and then the card would quietly paint the wrong colour with no compiler error. Referring to the resources through the generated R class ties the code to the names, so a rename or removal fails at compile time. That requires importing com.zenvalia.conjuu.R. I still need to confirm that the two numbers resolve to quiz_divider_selected and reference_card_unselected in the current generated table. A mix-up would swap the selected and unselected backgrounds, so the order in the ternary has to stay the same: selected maps to quiz_divider_selected.

I considered adding private constants or a helper inside the adapter, and rejected it. The platform constants and R already name these values, and a second layer of names would only drift from them. I also leave the surrounding oddities as they are, including the generic names view, view2 and z and the Intrinsics checks. Renaming those is a separate cleanup. Mixing it in here would make it hard to show that this change alters no behaviour.

The same pattern shows up in other classes. There are the string IDs in the vocabulary update and practice-all listeners, the dialog strings in the study list and practice-all click handlers, the 0 passed as a mode to getSharedPreferences, the openDrawer(8388613) gravity, and the 0 orientation in GridLayoutManager. I'll convert those alongside this one to the matching R entries and to Context.MODE_PRIVATE, GravityCompat.END and GridLayoutManager.HORIZONTAL, so the codebase stays consistent. Each conversion needs the same check that the literal really equals the constant it becomes.

A test should bind each row kind and assert the visibility outcomes. A locked selector row hides the switch and detail label and shows the lock icon. Unlocked rows do the opposite, the divider is hidden only for lastInGroup, and the irregular card shows only when conjugate.irregular is true. For the header row, the test should check that the background resource is quiz_divider_selected when the row is selected and reference_card_unselected when it is not. Rebinding a recycled holder from locked to unlocked should restore every view's visibility.